The transfer code has misspelled and misleading names in several places: "httpMethord", "Priporty", "getProcess" for progress, and "dataMask" for a plain map. In HttpImpl, sendData's int argument is called "data" when it is really a priority, and sendFormData's file parameter is called "outTxtName". These names make the code harder to read and call correctly. All of them should be spelled correctly and say what they hold, and behaviour should stay the same.

In HttpImpl, sendFormData takes httpMethord and outTxtName and passes them straight into the HttpTask constructor. That constructor already calls its file argument fileName. OnlineManager.requestData passes its fileName into that slot. I am renaming the parameters to httpMethod and fileName so the names match at every level. sendData(int data, Handler) gets only the priority from OnlineManager.sendTestData, so the parameter becomes priority. These are local parameter names, so callers compile unchanged and nothing at runtime changes.

I am doing the same sweep in the other files as well. The HttpTask field becomes mMethod. The map in OnlineTask.sendMsg and OnlineManager becomes dataMap. The handler field becomes mReceiveHandler. setPriporty becomes setPriority. The interface method Future.getProcess becomes getProgress. The last two are public or interface names, so I still need to check every caller and implementer in the project, not only the ThreadPool one. Any test should show that requests still run with the given method, or GET when none is passed, and that progress is still reported through getProgress.